The reward-video loader's shared static field is named appId, but it is really the key the ad manager uses to route load, show, remove and callback notifications. It is easily confused with the actual GDT app id checked during loading. The field should be renamed to say what it is, with no change in behaviour.

Right now GdtRewardVideoLoader holds a protected static String appId, initialised to "". GdtRewardedVideoAdapter passes it to requestLoad. GdtRewardVideoAd passes it to requestShow and removeAd. Inside the loader every notifyLoaded, notifyShown, notifyClicked, notifyClosed, notifyRewarded and notifyLoadFailed call uses it too. So it is the registry key for BaseAdManager, not a vendor credential. The real app id is the local `id` that goes into the RewardVideoAD constructor and gets checked with TextUtils.isEmpty. The log message there says "must have appId", which makes the two easy to mix up.

I am renaming the field to adKey. It keeps the same modifiers and the same empty-string value, so routing stays identical. I am not touching the `id` logic. Every reference has to change together: the loader's callbacks and failure paths, the adapter's onLoad, and the ad's onShow and doRelease. Because the field is protected static, I still need to search the package for any other user. A test should check that one key reaches the listener through load, show, reward, close and release, and that removeAd really unregisters it.